The activities, fragments and dialogs in the app still cast the result of every findViewById call to the widget type it is assigned to, for example (Toolbar), (DrawerLayout), (NavigationView) and (LinearLayout). These casts are redundant now that findViewById returns a generic type that is inferred from the assignment target. They clutter the code, trigger IDE "redundant cast" warnings, and in some places force imports that exist only for the cast. The view lookups should read cleanly without explicit casts, and behaviour must stay exactly as it is.

In DrawerMainActivity, onCreateActivity looks up the toolbar, drawer layout and navigation view with findViewById and casts each result to its declared type. onBackPressed, switchFragment and onNavigationItemSelected each fetch R.id.drawer_layout again with a (DrawerLayout) cast. bindView wraps the four bottom navigation entries (navigation_recommend, navigation_destination, navigation_collect and navigation_personal) in a (LinearLayout) cast and only then calls setOnClickListener. That cast is the only reason the file imports android.widget.LinearLayout.

These casts are left over from an older API where findViewById returned a plain View. The current signature is generic, `<T extends View> T findViewById(int)`, so when the result is assigned to a typed local, the compiler infers T from the target. This lets Toolbar, DrawerLayout and NavigationView locals drop the cast with no change in meaning. The click handlers only need setOnClickListener, which is defined on View, so they need no specific type at all. When the call is used directly as a receiver, T is inferred as View, and that is all these handlers need.

I am removing the casts outright rather than moving the lookups into a ViewBinding or a field-caching helper. That alternative would be a larger refactor, and the aim here is purely cosmetic with identical behaviour. One point that looks wrong at first is that onBackPressed, switchFragment and onNavigationItemSelected each repeat the drawer lookup instead of using a field. I am leaving that alone; changing it is a separate decision. The comments in this file stay as they are, including the one about base setup running last and the one about drawer menu items only closing the drawer.

Edge cases: dropping a cast moves any type mismatch from an explicit cast at the call site to an implicit checked cast that the compiler inserts at the assignment. If a layout ever put a different widget behind one of these ids, the ClassCastException would still occur, only from a different spot. For the navigation entries, the code stops asserting that they are LinearLayouts. If the layout later swaps them for another View subclass, the click binding keeps working, which is a slight gain. Because generic inference needs a target type, I must not remove a cast where the result is passed to an overloaded method that takes a non-View type. setSupportActionBar(Toolbar) has a single overload, so Main2Activity can pass the call directly.

The same cleanup needs to be applied across the project so the code base stays consistent. That covers Main2Activity (which also loses its now-unused Toolbar import), BottomDialogFr, SettingFragment, ItemCreateManager, ArticleFragment and HomeFragment, plus any other findViewById casts I find. After each change I should check whether the import of LinearLayout or another widget type is still used elsewhere in that file before deleting it. In this file, LinearLayout becomes unused and its import goes. I also need to confirm that the support library or AndroidX version and compileSdk are recent enough to expose the generic findViewById. Without it, the code will not compile.

Testing: there is no new logic to test. The real check is that the project compiles with no unused-import or redundant-cast warnings. A quick instrumentation or manual pass should confirm a few things. Tapping each of the four navigation entries should switch to fragment index 0 to 3 and close the drawer. Back should close an open drawer before leaving the screen. Selecting a drawer menu item should close the drawer and return true.